Several places in the app compare against bare numbers whose meaning is not obvious, such as HTTP status 200 in the update download and SDK level 16 before collapsing the status bar. Readers must know or look up what these values mean. The code should say what it means by using the platform's named values, with no change in behaviour.

In MoreVersionUpdateService, the download path compares httpConnection.getResponseCode() to 200 before reading the stream into saveFile. The status-bar collapse helper checks Build.VERSION.SDK_INT <= 16 to choose between the "collapse" and "collapsePanels" methods, which it finds by reflection. Both literals are right, but neither explains itself. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap them in without changing any comparison. The <= 16 bound has to stay exactly inclusive so that API 16 devices still use "collapse".

The same cleanup belongs elsewhere. VersionUpdateService has the same collapse check. MainActivity uses 23 in its permission checks, which becomes Build.VERSION_CODES.M. Several activities pass 0 or 1 as Toast durations, which become LENGTH_SHORT or LENGTH_LONG, and their explanatory comments can go. SynDataService passes 0 as a preferences mode, which becomes MODE_PRIVATE. No test is needed beyond a build, because the constants compile to the same values.